Every screen that shows the Ola Money balance, including the payment panel widget, the pending payment screen, the shuttle details fragment and the corporate profile screen, fetches it through its own copy of a loader and callback. Each copy lives in a different package and uses different method names for the same thing. This duplication makes balance behaviour hard to keep consistent and hard to fix in one place. All of these screens should fetch the balance through one common loader and one common success/failure listener. Refresh and reopen behaviour should stay exactly as it is today.

Right now the payment panel widget imports `InstrumentLoader` from `paymentcore.helpers` and `PaymentCallback` from `paymentcore.callbacks`. It keeps a lazily created `balanceFetcher` field and calls `fetchBalance` with a `WeakReference` to `balanceListener`. That listener implements `onBalanceFetched(double)` and `onBalanceFetchFailed()`. The other screens do the same job in their own ways. The pending payment activity uses a `paymentflow` loader with `loadInstruments`. The shuttle fragment uses a `paymentsheet` loader with `loadBalance` and `onBalanceReceived`/`onBalanceFailed`. The corporate profile activity uses an `instruments` loader with `load`. The behaviour is the same in each case, but the spellings differ, so any fix has to be made four times.

The need is to consolidate. I'm pointing every caller at `OlaMoneyBalanceLoader` in `payments.utils` and at a single listener, `BalanceLoadListener` in `payments.listeners`. The listener has `onBalanceLoaded(double)` and `onFailure()`, and the entry point is `fetchBalance(WeakReference<BalanceLoadListener>)`. The widget already calls `fetchBalance`, so its call sites only need the type swapped. I'm not keeping one of the existing per-package loaders as the winner. Each of those sits inside a feature package, and making the others depend on it would couple unrelated features. A neutral utils/listeners location is where shared helpers like `PaymentUtils` and `PaymentActionHandler` already live.

In the widget, the listener's behaviour must not change. On success it still calls `onOlaBalanceChanged(userBalance)`. If `pendingBalanceRefresh` is set, it sends message 1101 so the sheet reopens. On failure it sends 1101 only when the flag is set. The field comment says the sheet reopens once per request whether or not the balance arrived, and that clearing the flag stops routine fetches from reopening it. That contract has to survive the rename, so I'm only changing method names, not bodies. The lazy `if (balanceFetcher == null)` creation stays. This includes the branches for "OM" and "OLA_CREDIT" instrument types, which still fetch only when `fetch` is true. `requestBalanceUpdate` still sets the flag and builds a fresh loader for each call.

For edge cases, the weak reference matters. The listener is an anonymous field, so the loader must not hold it strongly, and the shared loader has to keep taking a `WeakReference`. I should check that the shared loader calls back on the main thread the same way the old one did, because the widget posts through a `Handler`. I should also confirm it invokes `onFailure` on every error path, since a missing failure callback would leave the pending refresh without a reopen.

The same swap has to happen in the pending payment activity, the shuttle fragment and the corporate profile activity, including their request-103 reload paths. The shuttle fragment's `isResumed` guard and `awaitingBalance` handling stay inside its listener bodies. After this, the old `InstrumentLoader` and `PaymentCallback` types in the four packages probably have no remaining callers. I still need to search for other users before deleting them.

A test should pin down the widget's listener contract. Success should always update the balance, and should post 1101 only when a refresh is pending. Failure should post 1101 only when a refresh is pending. With the flag clear, neither path should post anything. A second test should confirm that the shared loader delivers both callbacks through the weak reference and does nothing if the listener has been collected.